The pull-to-refresh in the picture list still calls the data manager's old photo-loading entry points for both categories and albums. Those calls need to follow the data manager's renamed picture-search and picture-list API, so that refreshing the first page keeps working.

Today the header refresh listener reloads the first page of 20. If `activity.albumInfo` is null, it calls `loadCategoryPhotos` with the category id, two empty cursors, the screen resolution and a `RefreshResultCallback`. Otherwise it calls `loadAlbumPhotos` with a non-append `PicPageCallback`, the album info, no anchor item and 20. The data manager now exposes these operations as `searchPictures` and `fetchPictureList`, so both calls have to follow the new names. The footer listener moves the same way, and its category cursor now reads `sourceRef.sourceId` instead of `sourceRef.id`. Other code probably has related renames that still need checking.

I keep every argument and its order unchanged, because only the names move. A head refresh passes empty strings and no anchor, so the `sourceRef` field change does not touch it. A test should check that refresh in category mode passes empty cursors and page size 20. It should also check that refresh in album mode passes a null anchor and `false` for append.